The bottom navigation listener refers to its menu item ids through an unusual `R$id` form rather than the project's normal resource references, so it does not fit the rest of the code and may not compile. Tab selection should build cleanly and keep switching the main pager as before.

Right now the listener first calls `applyStatusBarForTab(itemId)` for any selected item. It then compares the id against four entries, `scheme_airline`, `inquire_airline`, `order_airline` and `profile_airline`, and calls `setCurrentItem` on `mainViewPager` with index 0 to 3, non-smooth, returning true. The problem is the `R$id` qualifier. In Java source a nested resource class is written `R.id`. The `$` spelling is a binary-name form that Java source does not normally resolve, unless a class with that literal name exists. I could add such a class or a special import, but that would hide the real issue. Writing `R.id` is the standard form and matches how generated resource ids are meant to be used.

The behaviour stays the same. The status bar still updates before the id is checked, even for unknown items, and each known tab still maps to the same page index. The resolved `R` must be the app's own generated class, so the import or package needs a check. Other files probably use the same `R$id` spelling and need the same fix. A test should select each of the four items and confirm the pager moves to the matching index and the method returns true. It should also confirm an unrecognised id still triggers the status bar update and falls through to whatever the method returns after the checks.